Some screens, such as the one that dismisses the "Excluir perfil" dialog, need this action callback to simply run a given action when invoked. Today it can only be built from card actions plus an item state and dispatched by mode, so those callers can't use it.

Right now `ActionCallback` is only built from `CardActions`, an `ActionItemState` and an int `mode`. `b()` switches on `mode`, and case 0 reads `stateSource.item`. Nothing in it can hold an arbitrary `L7.a_2` to run. Adding another `mode` case would not help, because there is still nowhere to store the action. So I'll add a public `action` field and a second constructor taking a mode and an action. It delegates to the existing one with null `onAction` and `stateSource`. `b()` checks `action` first, calls `action.b()` and returns `x7.y_2.a`, which I take to be the unit value, so the switch is never reached.

The nulls matter. If someone passes a null action to the new constructor, `b()` falls into the switch, and mode 0 would dereference the null `stateSource`. Callers must not do that. The mode is kept but ignored on the action path. A test should check two things. First, a callback built with an action runs it exactly once and returns the unit value without touching `onAction`. Second, the three-argument form still dispatches as before.